Several classes here use project-local single-method interfaces for plain callbacks: one with a zero-argument `invoke()`, which is confusingly named `ButtonStyle`, and one with a one-argument `invoke`, named `Callback1`. They are not Kotlin function types, so these callbacks cannot be passed directly to Kotlin screen and layout code that takes lambdas, or receive lambdas from it. Each boundary needs a cast or an adapter, and the names hide what the objects really are. I want these callbacks expressed as Kotlin's standard zero- and one-argument function interfaces throughout, with unchanged runtime behaviour.

`BoundLambda` implements `Callback1`, and its `invoke(Object)` switches on `kind`. Several cases treat `capturedSecond` or a field as a `ButtonStyle` and either invoke it or pass it on. Cases 12 and 16 pass it to `EmulationMenuScreenKt.screenEffect` and `HomeScreenKt.homeScreenEffect`. The placement case casts `context.style` for `Shapes.select` and casts each `LabeledOption.offset`. It invokes that offset to get an `InputChange` and reads its `packedValue`. Case 27 treats its captured value as an `onClick`. None of these uses has anything to do with styling. `ButtonStyle` is simply a no-argument function and `Callback1` a one-argument one, so the names mislead readers. The Kotlin side probably expects real function types as well.

I could rename the local interfaces, or wrap them in adapters where they meet Kotlin code. Renaming still leaves them incompatible with Kotlin lambdas. Adapters would multiply at every handoff and still need a cast wherever a Kotlin lambda comes back in. Implementing `Function0` and `Function1` directly removes the mismatch: these objects simply become Kotlin lambdas.

The swap has to happen everywhere at once. Once implementers such as `AchievementsScreenSupplier`, `SwitchTask`, `ShaderChainSupplier` and `PresenceWatchTask` switch interfaces, any leftover cast to the old type throws ClassCastException at runtime. The compiler does not catch this, because the values are stored as `Object`. So I need to update every cast site and every field, constructor and signature that names the old types. That includes `ClickTarget.onClick`, `ChangeSizeModifier.size`, the `Shapes.select` parameter and `LabeledOption.offset`. The two screen-effect functions' parameter types still need a look so they match. `LayoutContext.style` keeps its name even though it holds a function; whether to rename it needs a separate look. The null handling in the placement case must stay as it is. If `select` returns null, nothing is placed, and an option whose offset function is null is placed at 0.

Tests should check a few things:
- Each touched `kind` still dispatches to the same target.
- Cases 12 and 16 forward the captured function unchanged.
- The placement case places nothing when `select` returns null.
- An option without an offset function is placed at offset 0.
- An option with an offset function uses the packed value returned by its `invoke()`.
- A plain Kotlin lambda supplied as a captured value works without any adapter, which confirms the interop goal.